In the partition layout package, the class that represents one layer of nodes, ordered left to right, is named LabelGroup. That name suggests labels, not layers, and it misleads readers. The class and all its uses should be renamed to match what it is, with behaviour kept the same.

The class doc already calls it "One layer: its nodes from left to right", and the Layering interface exposes it through getLayer(int). Callers like PartitionLayout name their variables for layers too, for example byNumber, which is filled one entry per layer number. Yet the type is LabelGroup, and in PartitionLayout it sits next to EdgeLabelInfo and LabelLookup, which really are about labels. So it reads as a label concept when it is not. I'll rename the class to Layer, including the return type of its copy() method, and keep its fields and behaviour unchanged.

This is a pure rename, so every reference has to move together. That means Layering.getLayer, the LabelGroups accessors and insertGroup, TreeLayouter, EdgeSpacingRouter, AlignmentPlacer, LayerSequencerTest, and PartitionLayout's imports and its array allocation. Renaming LabelGroups itself would be a wider change, so it stays as it is for now. No new behaviour needs a test. The existing tests just have to compile and pass, with LayerSequencerTest changed only to use the new name.